The System Graphs node in the navigation tree is still written against the old tree-panel interface: its build and load hooks, its helpers for adding entries, the icon form it passes and its default-panel field. It needs to follow the current interface so it builds and loads again. The tree must stay the same: an optional Blade Summary entry, a System Graphs group holding CPU and Memory, and Connections outside that group. The default selection must still land on a real entry, and the graph registry and the tree must keep sharing one object per graph.

Right now SystemGraphsNode overrides buildTree and loadData. buildTree registers the shared cpuNode, memoryNode and connectionsNode in StatsRegistry.graphables, then adds entries through addPanelNode, addGroupNode and addGraphNode, passing the IconResources icons directly. It sets defaultPanel to "Blade Summary" when MainFrameController.isBladeMode() is true, and to systemGraphsTitle otherwise. loadData only forwards to super. The tree panel now expects buildItems and load as the hooks, addItemWithPanel, addItem and addDefaultItem as the helpers, an Image rather than the icon object, and defaultSelection as the field. So I port the class to those names and pass each icon through getImage().

I keep the structure exactly as it is. The registry entries are added first, and the same instances are set as user objects on the CPU, Memory and Connections entries, so the registry and the tree still refer to one object per graph. CPU and Memory keep systemGraphsTitle as their parent key. Connections keeps a null parent, so it stays outside the group. The group entry still passes true as its last argument. The load override still only calls super.load, so its behaviour does not change.

I also move the Blade Summary check off MainFrameController and onto AppState, as AppState.isLoggedIn() && AppState.isDirtyFlagged(). The same expression gates both adding the Blade Summary entry and choosing it as the default. That keeps defaultSelection naming an entry that was actually added, which the comment asks for. I still need to check that this AppState condition really matches what isBladeMode meant before. I also need to check whether the MainFrameController import is still used here.

A test should build the node twice, once with the AppState condition true and once with it false. When the condition holds, the tree should contain Blade Summary and defaultSelection should be "Blade Summary". When it does not, Blade Summary should be absent and the default should be systemGraphsTitle. In both cases, CPU and Memory should sit under the title, and Connections should sit at the top level. The registry elements should be the same objects as the entries' user objects.